The background launcher scheduler reaches WorkManager through unclear single-letter entry points and enum names, such as `o0_2.h`, `f0_2.a_2` and `h_2`. Nobody can tell by reading it which calls cancel work, build the periodic request or pick the re-enqueue policy. It also logs through a separate logger instead of the app's shared log.

I want this scheduler written against the ordinary, documented WorkManager API and logging through the shared app log. It must keep exactly the same behaviour: the same unique work name, the same tag, the same input data and the same re-enqueue policy. It should then be readable and safe to maintain.

Today `cancelWork` does nothing when the context is null. Otherwise it logs, gets a WorkManager instance via `o0_2.h(context)`, and calls `b("vigoTest")` and `a("BackgroundLaunchWorker")`, each wrapped in `runCatching`. The scheduling path caps the lifetime at five minutes and puts it into `Data` under "maxLifetimeMills". It then builds a periodic request for `BackgroundLaunchWorker` through `f0_2.a_2(...)` chained with `.a`, `.l` and `.b`. Finally it cancels by name and by tag and enqueues with `h_2.CANCEL_AND_REENQUEUE`. From how they are used, these calls probably correspond to `WorkManager.getInstance`, `cancelUniqueWork`, `cancelAllWorkByTag`, `PeriodicWorkRequest.Builder` with `addTag`, `setInputData` and `build`, `enqueueUniquePeriodicWork`, and `ExistingPeriodicWorkPolicy`. I still want to check each mapping against the library's signatures before relying on it.

I am choosing the public API directly rather than keeping the unclear wrappers. Once it is written out, there is nothing left to translate in my head. For logging, I import `app.util.AppLog` under the alias `Logger`, so the existing `Logger.log(...)` calls stay untouched. I still need to confirm that `AppLog` has a static `log(String)` matching what the old logger offered.

Behaviour has to stay the same:
- the unique name "vigoTest" and the tag "BackgroundLaunchWorker" are kept;
- in the scheduling path, cancelling by name and then by tag still comes before the enqueue;
- `CANCEL_AND_REENQUEUE` is kept;
- the `runCatching` guards in `cancelWork` stay, so a WorkManager that is not initialised still does not crash cancellation;
- the null-context early exit is unchanged.

The same cleanup is happening across related code: dispatchers become `Dispatchers.IO` and `Dispatchers.Main`, flow operators become `distinctUntilChanged` and `conflate`, and `ContextCompat` and `ProcessLifecycleOwner` are used by name. `AppLog` gains overloads that those callers need.

A test using WorkManager's test initialisation should pin down the following:
- after scheduling, exactly one unique periodic work named "vigoTest" exists;
- it carries the "BackgroundLaunchWorker" tag;
- its "maxLifetimeMills" input is capped at five minutes;
- scheduling twice still leaves only one;
- `cancelWork` leaves no enqueued work under either the name or the tag;
- a null context is a no-op.